Navigating to a mini program can fail today when no launch URI can be produced for the given app and parameters. The navigation helper should report failure in that case instead of carrying on and claiming success, so callers can react properly.

In BridgeUtils, navigateToMiniProgram starts with result set to true and calls buildMiniProgramUri, then goes straight on to build the data bundle, copy the nested triverOverParams bundle and apply xQuery. Nothing checks whether the URI came back null, so when no URI can be built the method probably proceeds with a null URI further down and its doc comment still promises the result is always true. Callers get no signal that the launch did not happen.

I want the method to return false right after buildMiniProgramUri whenever the URI is null, before buildMiniProgramData or any bundle work runs, since none of that is useful without a target. Returning early is simpler than threading a null through the later steps and guarding each one. The doc comment needs updating to say false means no URI could be built. Callers that currently ignore the return value still need a look. A test should pin down that a null URI yields false and that a normal URI still yields true.